The P/E bar chart screen builds its chart through references nobody can read: unclear short package paths and one-letter method calls where the charting library's normal classes and methods should be. Nobody can tell what each call configures, and the code is fragile against library updates. The screen should be written against the chart library's regular public API so it is readable and maintainable. The chart should look and behave exactly as it does today: same axes, animation, bar styling, values and year labels. The other bar chart screens need the same cleanup.

Right now `PeBarChartActivity` holds its bars in an `ArrayList<e.b.a.a.d.c_2>`. It configures the `BarChart` with calls like `getDescription().g(false)`, `xAxis.R(h_2.a.BOTTOM)`, `F(true)`, `H(1f)`, `I(true)` and `barChart.f(1500, 1500)`. It builds its data with `e.b.a.a.d.b` and `e.b.a.a.d.a` and formats the x axis through an anonymous `e.b.a.a.e.c_2` that overrides `d(float)`. The names mean nothing. I only know what each call does by matching it against what the chart visibly does. That is the problem: the logic is fine, but it cannot be read or safely changed.

The fix is to use the MPAndroidChart public types directly. Those are `XAxis`, `BarEntry`, `BarDataSet`, `BarData`, `DataSet`, `ValueFormatter` and `ColorTemplate`, along with their named setters. The mapping I'm working from is this. `g(false)` on description, legend and right axis becomes `setEnabled(false)`. `R` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. `F(true)` becomes `setDrawAxisLine(true)`. `H` and `I` become `setGranularity(1f)` and `setGranularityEnabled(true)`. The chart's `f(1500, 1500)` becomes `animateXY`. On the data side, `w0(e.b.a.a.k.a.d)` becomes `setColors(ColorTemplate.MATERIAL_COLORS)`, `x0(false)` becomes `setDrawValues(false)`, `a` becomes `addDataSet` and `x(0.5F)` becomes `setBarWidth(0.5F)`. The formatter's `d(float)` becomes `getFormattedValue(float)`. I could wrap the odd calls in small helper methods with readable names instead. That would leave the unclear references underneath and add code, though, when the library already offers these names.

The branch for data that already exists needs care. It currently casts `getData()` to `e.b.a.a.d.a` and checks `f()>0`. It then takes `e(0)` as a `b`, calls `C0(barEntries)`, then `s()` on the data and `u()` on the chart. Read as the library API, that is `getDataSetCount()`, `getDataSetByIndex(0)` cast to `BarDataSet`, `setValues`, `BarData.notifyDataChanged()` and `barChart.notifyDataSetChanged()`. I'll keep the casts explicit so the branch behaves the same whatever `getData()` is declared to return.

Behaviour that must not move:
- The bar value is still truncated to an int when the `BarEntry` is built. `projectedValue` itself keeps its fraction.
- Entries are still indexed from `barEntries.size()`, so bars start at 0.
- The axis label still adds 1 and appends two spaces.
- The `NumberFormatException` path still shows the toast and breaks out of the loop.

The `dataSets` list gets the set added to it, but the data is assembled through `addDataSet` instead. It looks unused, but I'll retype it to `ArrayList<DataSet>` and leave removal for later rather than mix cleanups.

This isn't isolated. `DcfBarChartActivity`, `DhandoBarChartActivity` and `RoeBarChartActivity` use the same kind of references for chart setup. They also do it for table adapters (`adapter.t` becomes `setAllItems`) and action bar calls (`J().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `O()` becomes `onSupportNavigateUp()`). They should move together, or the project ends up half in each style. I still need to check that the library dependency really exposes these classes under `com.github.mikephil.charting`, and that nothing else imports the `e.b.a.a` packages.

A test should build the activity with sample extras and pin down the chart setup:
- Description, legend and right axis are disabled, and the x axis sits at the bottom with granularity 1.
- The data set does not draw values and uses material colours.
- The bar width is 0.5.
- Each entry's y is the truncated projection and its x is its index.
- The formatter maps 0 to "1  ".

A second case should call the setup path again on a chart that already has data. It should confirm the first data set's values are replaced, not duplicated.